The home screen button labelled "Rate App" is held in a field called `about`, and the menu tests refer to it by that name. That is misleading to anyone reading the code or the tests. The name should match what the button actually does, with behaviour unchanged.

In `Home`, the `about` field is a Button whose text is set to "Rate App". Its click listener opens the store listing and shows a toast when no store app is available. The name probably survives from an earlier About button. The button shows and hides alongside `singlePlayer`, `help` and `multiPlayer` in the menu animations. In the tests, `rateAppOpensStoreOrSaysItCannot` clicks `home.about`, and the visibility check lists `home.about` among the main menu buttons, so the mismatch shows up there too. I'll rename the field to `rateApp` rather than only adding a comment, because the tests reach the field directly and should read correctly.

This is a pure rename, so the text, layout params, listener body and animation calls stay exactly as they are. Every use in `Home` has to change: the declaration, construction, styling, listener, `addView`, and the bounce blocks that make it visible or invisible. The test file has to follow, both in the visibility loop and in both clicks of the rate-app test. The existing assertions, the market URI and the "Unable to find Google Play app." toast, already pin the behaviour, and a compile plus test run will confirm nothing still uses `about`.